The image preview helpers configure the Mojito viewer and the XPopup loading dialog through single-letter calls such as `b`, `A`, `n`, `a`, `w`, `t`, `r`, `D`, `v`, `Mojito.a.l`, and `.N/.M/.Y/.C`. Nobody can tell from reading them what they set, and they probably no longer match the library APIs the project builds against. Every preview entry point should read in terms of what it configures: URLs, start position, progress, indicator, cover, listener and loading-dialog behaviour. What users see must not change: the same pages, the same long-press share and the same cover.

Each helper in PreviewUtil does one of three things. It opens Mojito from a RecyclerView item id through `rv.b(id)`, from a single image through `iv.a(url)` or `c(url)`, or from a context through `Mojito.a.l(context)`. Inside the block it then calls short methods. From how they are used, `A` takes the URL list, `n` the start index, and `a(false)` turns off automatic target loading. `w` takes an `InstanceLoader<IProgress>` returning `b_2()`, `t` takes `g_2()`, `v` takes an `OnMojitoListener`, `r` takes a cover, and `D` takes the banner view. The long-press handlers build an XPopup with `.N(false).M(false).Y(true).C()` and pass `show()`/`smartDismiss()` into `ShareDialogUtil.imageShare` as `bindBlock` and `dismissBlock`. None of these names says what it does.

The project is moving to the libraries' readable API everywhere. Other files are switching XPopup to `dismissOnTouchOutside`/`dismissOnBackPressed`/`asLoading` and ViewBindingUtil to `inflateWithGeneric`. ShareDialogUtil's named parameters are changing too (`showLoadingBlock`/`dismissLoadingBlock` here, with `h5Share`'s renamed elsewhere). So this file has to follow, or it probably stops compiling against the updated signatures. I'll map each call one-to-one onto its descriptive counterpart: `mojito`, `urls`, `position`, `autoLoadTarget`, `setProgressLoader`, `setIndicator`, `setOnMojitoListener`, `setActivityCoverLoader`, `views`, `Mojito.start`, `DefaultPercentProgress`, `NumIndicator`. I could have wrapped all this in a shared builder helper, since the listener-plus-loading-share block repeats about six times. But that would change structure and risk behaviour drift in a pass that should be purely a rename. I'll leave deduplication for later.

The mapping has to keep every argument value. `autoLoadTarget(false)` stays wherever `a(false)` was, and it stays absent where it was absent: the context-started previews without a banner never set it, and the banner ones do. The loading popup keeps both dismiss guards off and destroy-on-dismiss on. The `PetPostPreviewCover` path still receives the full entity list and `currentIndex`, and it still shares `petPreviewEntity.imageUrl`. `publishPreview` still registers no listener, so long press there still starts no share. The two `singlePreview` member extensions stay unconfigured one-argument calls. Overload selection between the `ImageView` and `CustomAvatarImageView` versions keeps depending on the declared type, because only the bodies change.

One subtlety is the `Mojito.a` companion-style access. I'm replacing it with a direct `Mojito.start(context) { ... }` call, which I need to confirm is how the library exposes it. The import list also shrinks: the three `ext` imports collapse to `ext.mojito`, and the `impl` imports become the progress and indicator classes. Some comments still mention old identifiers such as "builds a new b_2"; they still need a look so they match the new names.

Outside this file, ShareDialogUtil's `imageShare` must actually declare `showLoadingBlock` and `dismissLoadingBlock`, because every call here uses named arguments. I also need to check that the covers' constructor signatures are unchanged.

For testing, the main check is that the module compiles against the updated dependencies. After that, a manual or instrumented pass over each entry point should confirm several things. The viewer opens at the given position with a numeric indicator and a fresh percent progress per call. A long press shares the URL at `viewPosition` from the right list (`imgUrlList` for the pet-post path). The loading popup can't be dismissed by touching outside or pressing back. `dismissBlock` in the finish-callback variant still fires on every viewer finish.